The date-of-birth fields in the screening form activity are named as if they belonged to an SMS feature (strDaySms, strMonthSms, strYearSms), but they only hold the two-character day, month and year used to show the picked date and to build the formatted date-of-birth and created-on strings. The misleading suffix sends readers looking for SMS logic that is not there and makes the date handling harder to follow. Please give these fields neutral names that say what they hold, with no change in how the form shows, stores or derives the date and age.

In this activity three private String fields carry the two-character day, month and year. They are filled in two places: in the DatePickerDialog listener's onDateSet, from the picked values, and in the setup code that starts the DOB at today's date from the Calendar. In both places the day and month strings go to showDate and are joined with the integer year into dateOfBirthFormatted as day-month-year, which then feeds DateUtility.getMonthsBetweenDates to get dobAgeInMonths. The setup code also builds formattedDate, the CreatedOn value, from the same two strings. Nothing in these paths sends an SMS, so the "Sms" suffix is a leftover name that no longer fits.

The fix is a rename to strDay, strMonth and strYear and nothing more. I could add a helper that builds the date string once, since the same concatenation appears in both onDateSet and the setup code, but that changes structure and makes a rename harder to review. A rename keeps behaviour exactly as it is: the same Utility calls fill the fields, and the same strings go into showDate, dateOfBirthFormatted and formattedDate.

The fields are private, so no other class can depend on these names, but inside this file I still need to find every use before I rename. The year string is assigned in both places, yet the date strings take the int year, not strYear, so it may be read somewhere else in the class, perhaps in a prefill or submit path; that needs a look so nothing is left pointing at the old name. A build with the three names gone will catch any missed reference. I also want to check that nothing reaches these fields by name through reflection or saved-state keys. That is probably not the case, but it is cheap to confirm. I keep the shadowing as it is: onDateSet's year parameter hides the year field, and the date string uses that parameter, which is the picked year. The rename does not touch that.

Since behaviour should not move, a test should pin the observable output rather than the names. After a date is picked, dateOfBirthFormatted should be the two-character day and month and the full year joined with hyphens. The age field should show the months from getMonthsBetweenDates for that string. formattedDate should keep the opening day's date. A check like this, run before and after, shows that the rename changed only what the code is called.